Several Robolectric test classes that extend AppTestBase still carry unused imports, such as After, Before and AdapterView, along with a stale comment about static sync versions that no longer describes anything. The test sources should be free of this dead clutter, so readers aren't misled and IDE and lint warnings go away.

RecentDrawsTest, like its sibling test classes, extends AppTestBase. It still imports org.junit.After, org.junit.Before and android.widget.AdapterView, and none of them are used now. Above the aliases helper sits a comment saying the app keeps sync versions in a static and each test starts with an empty database. That comment no longer sits over any setup or teardown method. It now reads as if it documents aliases, which is misleading. Per-test setup and teardown probably moved into AppTestBase, which left these imports and the comment behind.

I'll delete the unused imports and the orphaned comment rather than move the comment. Whatever reset logic it described probably belongs with AppTestBase now, and that is worth a look. The same cleanup applies to StatisticsTest, MainScreenTest, ChartActivityTest, NextDrawViewTest and the other test classes. In StatisticsTest the comment shares a line with the RED constant, so I need to keep RED intact when I remove it. I must keep imports that are still used, such as Dialog and ShadowDialog here. Test behaviour should not change, and compiling and running the suite should confirm that.